R2 nests its view-id constants in a class called id_2 where every other resource group uses its plain type name: anim, attr, integer, style, styleable. Callers have to write R2.id_2.BOTTOM_END, and the string labels in the tests say "id_2." too. The id group should be reached as R2.id, like its siblings. Its numeric values should stay exactly as they are, so that every reference and every expected label reads consistently.

Today R2 declares a nested class id_2 holding the id constants from BOTTOM_END = 1639 up to zero_corner_chip = 2004. The integer class continues the numbering at 2005, and its doc comments refer back to "id_2" twice. Why the class got a suffix is unclear. Nothing in the numbering needs it, since R2 notes that no value appears in two nested classes, so each number already identifies one constant. I'll rename the class to id and keep every value, so the ranges and the uniqueness property stay intact. I could add an alias or keep both names, but a second class would break the test's count of exactly 6 declared classes, and it would be confusing.

Every qualified reference has to move with the rename. WhichConstant switches on R2.id_2.BOTTOM_END and returns that text as a string. In R2Test, caseFor has a case for zero_corner_chip and returns "id_2.zero_corner_chip", and assertRange checks R2.id_2.class. The integer class's comments should say "id" as well. The tests need no new numbers: caseFor(2004) should now give "id.zero_corner_chip", and R2.id should still span 1639 to 2004 with 366 entries. The declared-class count stays at 6, which confirms nothing was duplicated. The other ranges and labels are untouched. Other references to id_2 may exist elsewhere in the project, so I still need to search for them.